When two concepts are fused, properties they share are not recognised as the same. Their occurrence counts are therefore not summed. Property names should be compared by content so that a shared property appears once in the fused concept, with the counts of both concepts combined.

Inside Concept, the fusion loops look up a property of one concept in the other concept's listPropertyInConcept by comparing names with ==. That compares String references, not text. Names read from a file or built by concatenation are distinct objects even when they are equal, so the match fails. As a result, the branch that sums concept1's and concept2's nbOccurence is probably skipped, and the property is treated as missing. In the second loop, found stays false for a property that is really present. The fix is to compare the names with equals in both places. Interning the names would also make == work, but it depends on every producer of the names, while equals does not.

A test should fuse two concepts from a small data set that share some properties and have others only in one. It should check the fused classe and nbElement. It should check that shared properties carry the combined weight, for example <a> at 0.75. It should also check that concept1's own property list is left unchanged by the fusion.